The checklist access check says yes for any employee and any checklist as soon as the access table has any row at all. Only employees actually granted access to that specific checklist should get true, so a checklist's creator sees access and other users do not.

Right now `hasAccessToCheckList` assigns `checklist_id` and `employee_id` on the `ChecklistAccessCursor` and then calls `count()`. In Celesta, setting a cursor's field values does not narrow what `count()` sees. The count covers every row that passes the cursor's filters, and no filters are set, so any non-empty `ChecklistAccess` table makes the method return true. The comment describes what was meant, not what happens. I will apply real filters on both columns with `setFilter`, then count.

Filter expressions are strings. The integer id can go in as `id.toString()`, but the employee id needs single quotes to be read as a text literal, so I wrap it with `String.format`. An id or employee id containing a quote or filter operators would change the expression, which I should keep in mind. A null `id` would now throw on `toString()`. I could instead try `setRange` for exact equality. I still need to check whether other services make the same setter-then-count mistake.

A test should create a checklist as one user and give a second user no access row. The creator should get `hasAccess` true and the other user false.